The catch listener callbacks are called onMonsterNotCaught2 and onMiss2, while the log messages and the sibling onMonsterCaught use names without the stray "2". The suffix means nothing, confuses readers, and makes implementations harder to find. The callbacks should carry the plain names.

CatchController.Listener declares onMonsterCaught, onMonsterNotCaught2 and onMiss2, and the controller's notCaught and miss loops call the suffixed versions on each listener. ThrowingState already logs "onMonsterNotCaught(%d)" and "onMiss(%d)", so the code disagrees with its own messages. It is unclear why the "2" is there. Nothing in the interface needs it, since no other overload has the plain name. I'll rename both methods at the interface and at every call site, with no deprecated forwarding aliases. Keeping the old names alongside would force every implementer to provide both and would bring the confusion back.

The rename has to reach every implementer at the same moment, or the @Override annotations will fail compilation. That covers ThrowingState, DiscLaunchState with its empty bodies, and probably other listeners or test doubles, which I still need to search for. Behaviour stays the same. ThrowingState still ends the throw only when discsRemaining or missCount is zero. A test should check that notCaught(0) and miss(0) reach the renamed callbacks and finish the throw, and that a nonzero count does not.